The subject news detail screen still relies on the older news helper class for toasts, error logging, network checks, empty-string checks and preparing a loaded news item for display. Other detail and list screens are moving to the shared app-wide utility class, and the old helper's names for the same jobs vary from screen to screen. I want this screen on the shared utilities too, so all detail screens prepare news and report failures the same way. Visible behaviour must not change: each failure shows its message and closes the page.

SubjectNewsDetailFragment calls NewsUtils throughout. When loading fails, it shows a server, JSON or network message depending on the type of msg.obj, logs the message only in the network case, and always calls close(). On success, it marks the result read, runs two preparation steps (updateNewsState and recordNewsRead), then replaces news. The argument news and the offline cached news each get only updateNewsState. loadSubjectNewsDetailByUrl uses isNetworkAvailable to decide whether to read from the cache, and getNewsByNid uses isEmpty to guard its nid match.

The problem is naming and ownership more than logic. The sibling fragments reach the same kind of operations through NewsUtils names that differ per file: updateNewsRead in LocalNewsFragment, prepareDetail and prepareDisplay in SearchNewsDetailFragment, updateNewsState and recordNewsRead here. Moving everything onto AppUtils gives one vocabulary. showMessage replaces showToast, logLoadError replaces logError, fillNewsExtras is the per-item preparation step, and fillDislikeState is the second step that only the full-detail success path runs.

I could leave NewsUtils in place as a thin wrapper that forwards to AppUtils. That would keep the call sites untouched, but it would also keep two names for each operation and leave the inconsistency in place. I would rather switch each call one for one. Every path keeps exactly the calls it makes today: the argument and cached paths still run one preparation step, and onSuccess still runs two. The one thing I need to check is that fillDislikeState really covers what recordNewsRead did in onSuccess. The new name suggests a different concern, so I will read both implementations before relying on the match.

The other fragments are being moved at the same time, and there may be more NewsUtils callers elsewhere. I will search the project for them before deciding whether NewsUtils can go. A test should pin down four things. First, each exception type in MSG_LOAD_NEWS_DETAIL_FAIL produces its own message and still calls close(). Second, onSuccess marks the item read and replaces news. Third, when the network is unavailable and the cache has the item, the cached news is marked read and used. Fourth, getNewsByNid returns null for an empty nid or a nid that does not match, and returns the held item when it does match.